Several activities build their request XML with a method named makeInsertSuspectRequestXML, even when the payload is a prospect, opportunity, meeting, meeting member, follow-up or meeting-minutes update. In ViewProspectActivity it actually builds a prospect insert. The misleading name makes the code hard to read and easy to misuse. Each builder should carry a name that says what it builds.

In ViewProspectActivity, makeInsertSuspectRequestXML(int i) builds the XML document for inserting a prospect. It is called in two places, where it produces insert_prospect_xml_request, and the result is logged as "xml Prospect" and sent under the "xmldoc" key. Nothing about it concerns suspects. The name looks copied between activities, so ConvertSuspectToProspectActivity, UpdateProspectActivity, AddOpportunityActivity, the meeting activities and others all share it while building unrelated payloads. I'm renaming it to makeInsertProspectRequestXML here and updating both call sites. The other activities get names matching their payloads, such as opportunity, meeting, meeting member, suspect follow-up and meeting-minutes update. I'm doing it as a rename and not by pulling the methods into a shared helper, because the bodies differ per entity and merging them would change behaviour.

The method is public, so I still need to check whether anything outside these activities calls the old name. The compiler will flag any caller I miss. Nothing in the XML body or the request keys changes, so the sent payload stays identical. A test should build the prospect XML for a known index and confirm the output is unchanged apart from the method name.